When the second splash ad is enabled but its slot has no usable ad unit, loading the ad fails and the splash screen probably stalls or behaves oddly instead of moving on. It should carry on: show no ad, leave the second-ad container empty, and still open the main screen after the normal wait. That way a broken ad config never blocks users at launch.

The test suite already covers splash ad behaviour through a fake server that holds switches such as isShowAllAd, isShowSplashFirstAd and isShowSplashSecondAd, plus an adConfig map. It covers the case where an already-started app opens SplashActivity again and MainActivity follows without any "start" ad event. What is missing is the failure path. The medSplashMediaId entry can be an empty string, and the second splash ad is switched on. In that case the ad load fails, and I need the splash flow to treat that as "no ad" and move forward rather than waiting on a callback that never comes. The fix belongs in the splash ad loading code, which still needs a look, so that a load error goes straight down the normal fallback path.

The test I am adding first does one normal launch and confirms MainActivity starts. Then it turns on the second-ad switch and launches SplashActivity again. It waits until the "start" event has fired and AppConfig reports isShowSplashSecondAd. After 1000 ms it checks that nothing has started yet and that second_frame_layout has no children. After another 4000 ms it checks that MainActivity has started. The original media id is restored in a finally block so other tests are not affected.